After a device is bound, the screens that come next look it up in the local data store and do not find it, because binding only returns the device to the caller. The bound device should be stored locally as part of the bind, so every screen that follows sees it at once.

Today bindDevice returns request("bindDevice", Device.class, …), passing mac, deviceType, name, syncKey as "subject", mode and bindKey as "logo". The resulting Device goes only to whoever observes the RequestCall. Nothing writes it into LocalDataStore, yet the screens look it up there next. Every caller would have to remember to save it, and some probably don't. I'd rather do it once inside the client, in the same background work as the request. So I wrap the body in call { … }: post the same parameters, then LocalDataStore.getInstance().saveDevice(device), then return the device. Saving in an onSuccess callback would race with the next screen's lookup.

Edge cases: if post throws, nothing is saved and the error reaches the caller as before. Whether post can return null and what saveDevice does with that still needs a look. The doc comment should say the device is kept locally. A test should check that a successful bind makes the device available from LocalDataStore, and that a failed bind leaves the store unchanged.